When a teacher picks an image in the cloud-disk window and chooses to show it on the big blackboard, the cloud window closes but nothing appears on the board. The blackboard drawing view has no way to take a picture by URL. Cloud-disk images should be shown on the blackboard and sent to the other participants, the same way as the other blackboard content.

Today the drawing view can place a bitmap, and it has insertImage, which takes a local file path and a notify flag. The activity's cloud-disk handler only closes the window. The call that would show the picture is commented out, because the view had no entry point for a URL. Cloud-disk URLs can be relative, so I resolve them against EOContextHolder.getStaticHost(), and I leave anything starting with "http" as it is. I download through NetUtils.downloadBigFile into the cache, keyed by MD5 of the original url, so repeat shows can probably reuse the file. onFinish may not run on the main thread, so I post() back to the view before calling insertImage with notify, rather than decoding the bitmap myself. A failed download is only logged. The user sees nothing, which I accept for now.

In the activity I re-enable the call through blackBoardController's drawingView.drawingView, null-safe. A test should check that a relative URL gets prefixed, an absolute one does not, and a finished download inserts the image with notify passed along.